Nothing checks the full path of a handled exception. An app calls Crashes.install and then Crashes.report with CrashResult.HANDLED, the report is saved to disk, and it is later uploaded. A test should cover that whole path. It should confirm the stack trace reaches the server, the install details and report metadata travel in the query and not the body, and the file is gone after a successful upload.

The existing tests in CrashUploadTest build crash files by hand with writeCrash, giving the header, body and query tail directly. So they exercise CrashUploader but never show that Crashes.report writes a file the uploader can read. I want one end-to-end test. It installs with the device id "dev1", app "Photos" and version "1.15.2", reports an IllegalStateException("boom") as HANDLED, and expects CrashFile.listCrashFiles to return exactly one file. The mock server gets two responses. The first is the JSON form description, with action, fields, raw-data-name, details-uri and format-version-name. The second is a 201 with a Location header. After awaitCompletion I take both requests.

The first request's path should start with "/crash_route?". It should carry udid, app_name, app_version, type=java, source=HANDLED, and event_id and utcmillis. Only the keys of those last two are checked, because their values vary from run to run. The second request is the upload itself. Its body should contain "IllegalStateException: boom" and should not contain "utcmillis", so the tail stays in the query and does not leak into the dump. Finally, the saved file should no longer exist, which pins down deletion after a 201.